The full-screen image activity builds its view binding with a child-view lookup imported from the `ads` package. Other binding code in the app is moving to the standard AndroidX ViewBinding helper. This screen should use that same library lookup, so view binding no longer depends on an ads-package utility and stays consistent with the rest of the codebase.

FullScreenImageActivity inflates the `discuss_activity_fullscreen_image` layout. It looks up appBar, image and toolbar through `ViewLookup.findChildViewById`, recording each id in `missingId` before the lookup so the first absent view can be reported. When all three are found, it builds a `PhotoBinding` over the RelativeLayout root. The only odd piece is the lookup helper. It lives in `ads`, which is an unclear home for view-binding plumbing. The related binding code is switching to `androidx.viewbinding.ViewBindings.findChildViewById`, and the class already imports `androidx.viewbinding.ViewBinding`, so the library dependency is already there.

I swap the import and the three call sites to `ViewBindings.findChildViewById` with the same arguments and casts. The nested null checks, the `missingId` ordering and the `PhotoBinding` construction stay as they are. The AndroidX helper probably behaves the same way: it searches the children and returns null when nothing matches. I should still confirm that `ads.ViewLookup` had no side effects or different matching rules first. If no other callers remain, it may be removable later. A test should inflate the layout and check that all three views bind, and that removing a view makes `missingId` report the first one missing.